The red packet code looks up personal channels with a bare literal 1, written as `1`, `(byte) 1` or `toInt() == 1`. That hides what the number means and is easy to get wrong. These places should name the personal channel type explicitly, so readers see the intent and the checks follow the SDK's definition.

In RedPacketProvider, a sent message gets its sender name from the user's own channel. The code fetches that channel with `getChannel(AppConfig.getInstance().getUid(), 1)`, then takes channelRemark first and falls back to the name. The magic 1 means the personal channel type, but nothing in the code says so. The same literal also appears in RedPacketReceiveAdapter, RedPacketClaimDialog and RedPacketTipProvider, and the tip provider compares `channelType.toInt() == 1`. I'll replace each of them with `WKChannelType.PERSONAL` from the WuKongIM SDK. I'm using the SDK constant rather than adding a local constant, so there is one source of truth. Comments that say "type-1 channel" or "channel type 1" will be reworded to "personal".

Behaviour should not change, as long as PERSONAL equals 1 as a byte. I probably need to confirm its declared type matches what getChannel expects. I also need to check that the Kotlin `==` against channelType compares like with like, with no boxing or int-to-byte mismatch. A test should confirm that the remark-then-name fallback still works and that the tip text is still trimmed in personal chats.